The BondSDK update makes the communication layer a property rather than a getter function. SetThresholdViewModel still calls the old getter when it removes a sidekick shadow event link, loads sensor properties, and updates sidekick properties, so the file no longer compiles against the new SDK. The threshold screen needs to build and work again.

SetThresholdViewModel reaches the communication layer in three places, each through BondSDK.getCommunication(). The first is removing an event link from the sidekick shadow, with observation paused around it. The second is getSidekickProperties in loadSensorProperties. The third is updateSidekickProperties, which keeps a backup of the shadow properties. The SDK now exposes the communication layer as the property BondSDK.communication, so these call sites have to read that property. The chained calls and their arguments do not change. I am not adding a compatibility shim, because the rest of the app is moving to the new SDK surface as well. For example, SetupCheckViewModel now calls isInConfigNetwork() and uses renamed emitter extensions.

No behaviour should change. The same RxJava chains keep running on the io scheduler and deliver results on the main thread. The remaining work is to search the whole project for other getCommunication() callers and update them. A check that the threshold screen loads properties and saves updates as before is enough.